The statistics code calls builder and tracker methods with one-letter names (`a`, `h`, `i` on `SWBuilder`, and `x` on `SWUtil`). Call sites are hard to read and review. I want descriptive method names everywhere, with no change to the events that are sent.

Today `SWBuilder.a` builds an event from its code and adds `eventName`, `objectType` and `pageType` as parameters. `h` just forwards to `addParam`. `i` takes a group, drops it, and also forwards to `addParam`. `SWUtil.x` only calls `trackEvent`. None of these aliases adds behaviour; they only hide intent at the call sites.

My plan is to drop `h` and `x` outright, because `addParam` and `trackEvent` already exist. I'll rename `a` to `createEvent` and `i` to `addGroupParam`. I keep the group-taking variant instead of folding it into `addParam`, because callers such as the local-number view holder pass a group argument. Keeping the signature keeps those sites the same shape, and the doc still records that the group is discarded.

Every caller has to move over:
- `StatisticsUtils`
- the banner and service click handlers
- the local-number holder and list activity
- `EditNewsTabAdapter`, which chains `.h` onto whatever `Utils.createSWBuilder` returns

Since the old names disappear, the compiler will flag any caller I miss.

A test should pin down two things:
- `createEvent` still yields the given code with `eventName`, `objectType` and `pageType` in that insertion order.
- `addGroupParam` stores only the key and value, with the group ignored.